SeatsFragment hands its model to the seats binding as viewModel. The binding only exposes the layout variable model, so the seats screen's binding doesn't fit how the fragment uses it. The screen needs to assign its SeatsViewModel that way and read it back.

SeatsBindingBase declares only the abstract setModel(SeatsViewModel). It never imported SeatsViewModel's package, and it has no viewModel accessor. SeatsFragment, like the nationality list screen, refers to the binding's model as viewModel. Renaming the layout variable would ripple through the generated SeatsBindingImpl and the layout itself. So I'd rather add a thin pairing in the base class. A protected mViewModel field holds whatever setViewModel receives. setViewModel then forwards to setModel so the layout still binds through its own variable, and getViewModel returns the stored value. The field is null until setViewModel is called. A direct setModel call bypasses it, so getViewModel won't reflect that. That is probably acceptable, since the fragment uses setViewModel. I also need the import of com.valbenex.android.ui.bookingDetails.seats.SeatsViewModel. A test should check that setViewModel reaches setModel with the same instance and that getViewModel returns it afterwards.